The comment above ccList in this scene's setup says the entries are a round order, with rounds 2 and 3 rebuilt on each repeat. That is misleading. The list is really a weighted pool of pickup kinds chosen at random. The comment should say this so nobody reorders or trims it thinking they are changing level progression.

This scene clears ccList and fills it with 0, 1, 2, 3, then 2 and 3 three more times, then 4, eleven entries in all. The comment before it calls this a round sequence whose repeated layouts get rebuilt. The matching comment in Scene001 is being corrected to say that create_Life_Missile draws a pickup kind from these entries at random. So the order means nothing, and the repeats only make kinds 2 and 3 drop more often. Scene001 names those two as double gun and life. I'm keeping that label out of this scene's comment until I've checked it applies here as well.

Only the comment changes. The entries and their counts stay as they are, so behaviour is untouched and no test is needed. The same wrong wording probably sits in other scenes that build ccList, so those still need a look.